The hidden permission fragment asks for its permission from its own creation step, using a field set only by the caller. When the system recreates the fragment, that field is empty, so it asks for a null permission. The permission should be requested only once, when the caller actually asks.

Right now the static entry point builds a PermissionsFragment and stores mPermission and mObserver on it. It adds the fragment with commitAllowingStateLoss, which runs later. The request itself lives in onCreate. That ties the request to the fragment's lifecycle rather than to the call. If the activity is recreated, the framework rebuilds the fragment through its empty constructor, and onCreate runs again. mPermission is never saved to arguments, so it is null, and requestPermissions gets a one-item array holding null. A second request can also fire when nobody asked for one.

I'll drop the onCreate override and the Bundle import. The entry point will commit with commitNowAllowingStateLoss so the fragment is attached right away, then call requestPermissions on it straight after, using the permission argument. I need to check minSdk, because the framework commitNow variant probably needs a newer API level. A recreated fragment will still have a null mObserver, so the result callback needs a look.

A test should show one request per call, and none after the activity is recreated.